The apprentice list screen and its search screen both load their data through a private helper named as if it fetched orders. It actually requests the user's apprentice relation list. The misleading name makes the paging and refresh code hard to follow. The helper's name should say that it loads the current page of data, with no change in behaviour.

In the apprentice activity, the private helper getOrderList checks `type`. For tab 0 it calls getPresenter().getUserRelationList with an empty search string and currentPage. For tab 1 it uses currentPage1. Both onLoadMore listeners call it after bumping their page counter, and so does the refresh branch after resetting the flags and setting the page to 1. The search activity has a helper with the same name that calls getUserRelationList with the search text. That one is called from its onLoadMore and from getFirstPageData. Nothing about orders is involved anywhere, so the name is simply wrong. It also reads oddly beside getFirstPageData.

I want a pure rename in both activities to a name that says "load this page of data", which pairs naturally with getFirstPageData. Because both helpers are private, every caller sits in its own file. I need to update all four call sites in the main activity and both in the search activity, and leave the helper bodies untouched. A test or manual check should confirm that refresh and load-more on each tab still issue the same getUserRelationList requests as before.